The client editor is out of step with the shared account-form and owner API that the supplier, bank and representative forms are moving to. It still reaches the owner's company object, uses the old search-column and main-table setup calls, builds the vacation validators without the form as context, and asks the bank tab and owner for panels under names that no longer fit. The editor should build against the consolidated API and behave as before: same representative lookup, same CLIENTES binding, same vacation checks, same Bancos and Clasificación tabs. Otherwise client maintenance drifts from the other contact forms or stops building.

Right now the constructor builds the representative field as an IntegerField sized by owner.company.getCodeLength(). It builds the three TextFieldEnhancer instances for withholding, prompt-payment discount and financial expense from owner.company. configureQuery registers the contact lookup with setSearchColumns over ContactosPorTipo and binds the client row to CLIENTES through setMainTable. The vacation checks construct VacationPeriodValidator from the owner and four fields per period. createDetailTabs pulls its panels from owner.bankTab.createBankPanel() and owner.buildClassificationPanel(). All of these predate the consolidation. The sibling forms are moving to owner.entity, addLookupField, addDetailTable and buildSidePanel, so this editor is the outlier.

The fix is a straight alignment with that API, not new behaviour. The shared object the enhancers need is now reached as owner.entity. The representative code width comes from getSummaryLevel(), the method another new form calls on owner.settings to size a bank code IntegerField. The lookup over CODIGO, NOMBREF, NOMBREC and DNICIF on ContactosPorTipo becomes addLookupField. The CLIENTES binding keyed on CODIGO becomes addDetailTable. The bank tab content comes from createContent(), and the classification tab comes from buildSidePanel(), which SupplierForm also uses. I could keep thin wrappers with the old names in the base form to limit churn. That would leave two vocabularies for the same setup steps, though, and every other form is converging on one, so I update the call sites.

Two points need care. First, order inside configureQuery: bindClientFields(cli) must still run before the row is registered with CLIENTES, because registration probably snapshots the row's columns. The explanatory comment should name the new registration call. Second, the validator now takes the form itself as a second argument after owner. That is probably so it can report or act on this form rather than only on the owner. I pass `this` for both periods, leave the four day/month fields unchanged, and adjust the comment to say so. The constructor comment about needing the owner assigned first still applies, now to owner.entity.

Other pieces should stay as they are. The representative code field width of 34, the "Asignar Cobros al Representante" checkbox, the account CodeTextFields, the surcharge listener and the disabled bank fields do not change. The Cuentas tab still depends on AccountingParams.isEnabled(). VacationPeriodValidator's constructor, the owner's bank tab and buildSidePanel live elsewhere, and I still need to confirm their signatures match these calls.

A test should cover the observable behaviour. The representative field width should follow the summary level. The lookup should hit ContactosPorTipo with the four columns, and loading a client should populate the CLIENTES-bound fields keyed by CODIGO. Each of the two vacation periods should reject an invalid range through its validator. The Bancos and Clasificación tabs should always be present, and Cuentas only when accounting is enabled.